The CORBA type-code factories in AuthenticationDataHelper look up primitive types by raw integer kind codes. Each magic number needs a comment to say what it means, and a mistyped number would quietly give the wrong type code. The primitives should be named directly so the code reads correctly at a glance. This should match the cleanup in the other helpers, such as ClientInfoHelper, and must not change behaviour.

At present execution_idFactory, recoverFactory and timestampFactory call TCKind.from_int with 23, 8 and 24. Comments mark these as tk_longlong, tk_boolean and tk_ulonglong. The type codes come out right, but the meaning lives only in the comments, and nothing checks that a comment matches its number. The standard TCKind class already has named constants for each kind. Passing TCKind.tk_longlong, tk_boolean and tk_ulonglong to get_primitive_tc gives the same TCKind value from_int would return. The comments then add nothing, so I drop them. I keep the rest of each factory as it is. That includes the alias wrapping with ExecutionIdHelper.id() / "ExecutionId" and TimeHelper.id() / "Time", and the repeated ORB.init() calls, since those are outside this cleanup.

ClientInfoHelper gets the same change for its tk_ulong uses. Its comment about AccessDescriptor stays, because it explains more than the kind number. The rest of this helper, such as answerFactory, probably needs a quick look for any from_int calls left over. Behaviour should not change, so the existing loopback test should pass as before. If I add a test, it should check that the execution_id and timestamp type codes report kind tk_alias with content types tk_longlong and tk_ulonglong, and that recover is tk_boolean.